The sign-in test helper leaves the login screen in the resumed state after it starts the next screen. Real Android would pause and stop a screen once another one covers it. Tests built on this helper therefore run with a lifecycle that does not match the device. The helper should leave login paused and stopped once the next screen is up.

Right now signIn builds LoginActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. It fills in the fields, calls onUserInteraction, clicks the login button and returns whatever nextStarted reports. Without the controller, nothing can advance login's lifecycle, so it stays resumed while the test goes on to the next screen. Any pause or stop logic in login or its base class (receivers, dialogs, background checks) never runs, and leftover state can leak into later assertions.

I'll hold on to the ActivityController, read the started intent first, then call pause().stop() before returning. The intent has to be captured before the lifecycle moves so the lookup isn't affected. I stop at stop and don't destroy, because a covered activity is normally only stopped. A related BaseActivityTest also changes so that it waits for the loading dialog after reconnecting. That probably depends on other screens' lifecycle no longer being disturbed by a still-resumed login.